The Ship entity no longer builds against the rest of the game. The loader, the Codec queries for the stage and mission, the holder that gives the player's position and the renderer now expose different methods than the ones Ship calls. Ship should compile against them again and act as before: it fades and shrinks past the 40000 offset, stays pinned on levels 40 and 42, and respawns near the player on levels 29 and 41. It should also stop throwing when its holder has no player world at the moment it respawns.

Ship still calls the older surface. It loads its sprite with Game.resources.getImage(269) and its ten particles with ModelLoader.load(6806). It reads the stage from Codec.getLevelId(). It checks Codec.getCurrentLevel().isOver() when deciding whether to deactivate. It takes the player's point from holder.getActor() and handles a carrier through the same object. It projects through Game.renderer.getCamera(). Other code has already moved on. GameScreen now uses Codec.getStageNumber(), world.getWorld() and Codec.getInventory(), and the new player class loads hulls through ModelLoader.loadModel. So Ship has to follow: loadTexture and loadModel for the assets, getStageNumber for the level id, getMission().isDone() in the respawn check, and getScene().transform for the projection.

The holder change needs more care than a rename. The old getActor() was used as if it never returned null. I can't promise that holder.getWorld() behaves the same, since a Ship can probably tick before the world is attached or after it is released. So I check it each time. On levels 29 and 41 the respawn offset falls back to a fresh Vector3 when there is no world, which puts the ship around the origin rather than the player. The carrier hand-off (notify(6, …) and then setCarrier(null)) only runs when the world exists and reports isCarried(). I would rather check these in place than add a helper, because the two uses differ: one needs a fallback and the other just skips.

The far-distance clamp also changes. When the projected length exceeds 28000, pose is normalized, set to length 28000, and then tmp is added to it rather than passed to setTranslation. As I read it, that leaves pose as tmp plus a 28000-unit direction. That matches how Scene.setPose consumes a vector now, but it is worth confirming against what the old setTranslation produced. The scale correction by 28000 divided by length stays as it was.

A test should pin down a few things. On levels 40 and 42 the offset still clamps at 40000. Past 43000, when respawn is not allowed and the mission is not done, the ship goes inactive and hidden. On levels 29 and 41, a respawn with a null world neither throws nor calls the carrier. With a world present, a carried player gets notify(6) and loses its carrier. Past 28000, the pose comes out as tmp plus the clamped direction.